In FCPreferUtils, the getters getBoolByKey, getIntByKey and getStrByKey each store the SharedPreferences result in a local variable only to return it on the next line. This is needless noise in a small utility class. Tidy these getters so they read more directly, with behaviour unchanged.

Each getter opens the PreferNmae preferences file in MODE_PRIVATE, reads the key with the matching typed call (getBoolean, getInt or getString) and the caller's default, assigns the result to a local v, then returns v. The local does nothing. It isn't logged, checked or changed, so I can return the call's result directly. I'm keeping the SharedPreferences share local because it names what is being read and keeps the lines short. Folding the getSharedPreferences call inline too would gain little and read worse.

Behaviour must stay identical. The default still comes back when the key is missing. A key stored under another type still throws ClassCastException out of SharedPreferences, as the existing comment says. A null String default still comes back as null. The setters and the file name stay as they are, and callers need no changes. A test only needs to pin that round-trips through the setters, missing-key defaults and the type-mismatch exception all behave as before.